The card content fragment calls library APIs through short, opaque method names such as `.i(...)` on LiveData, `i1()` on the fragment manager, `r(...)` on tabs, `a()` on the tab mediator, and a notification builder reached as `a0.l_2.e_2` with single-letter setters. These names do not match the public AndroidX and Material APIs, so the file is unreadable and probably will not compile against the real libraries. The fragment should call the documented public methods, with each call site keeping its current behaviour: observing contracts, popping the back stack, labelling tabs, attaching the mediator and building the notification.

Today the fragment talks to LiveData, FragmentManager, TabLayout.Tab, TabLayoutMediator and a notification builder through names like `i`, `i1`, `r`, `a`, `t`, `j`, `h`, `e` and `b`. The names are unclear, but each call site shows what it is meant to do. `fetchMivaraContracts(...)` and `fetchCardDisplayContracts()` return something that takes a lifecycle owner and a callback, so that is `observe`. The blocked-card dialog dismissal should take the user back, which means `popBackStack()` on the parent fragment manager. `configureTab` picks a string id per position, so `r` is `setText`. The mediator built with the tab layout, the view pager and `configureTab` needs `attach()`.

The notification is the piece that needs the most care. The builder takes a context and the channel id "notification_scheduler_notifications". The chain is then icon, title, message, pending intent, a zero, a boolean and the final build. That order fits `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(0)`, `setAutoCancel(true)` and `build()`. `setPriority(0)` is the default priority, so I keep the literal value rather than guess at a different one. I also need to import `androidx.core.app.NotificationCompat`.

I could write a local wrapper or helper around these calls. That would only add another layer of indirection, and the aim is readability against the real libraries. So I call the public APIs directly and leave the argument lists untouched: `DrawableIds.rksdk_bnb_ravkavlogo`, the `SdkStringIds` values, `getViewLifecycleOwner()` and the method references `this::onCardContractsLoaded` and `RKCardContentFragment::configureTab`. Nothing else in the surrounding logic changes. The try/catch around `RKParser.RKParseExceptionBlocked`, `setOffscreenPageLimit(2)`, the pending intent flags and the tab position branches all stay as they are.

A few edge cases need checking. `onPredefinedContractsLoaded` takes a raw `List`, so its lambda must still type-check against the observer's generic parameter; I should confirm what type `fetchMivaraContracts` returns. `tab.setText` has both a resource-id overload and a CharSequence overload. The `SdkStringIds` fields must be int resource ids for the overload used now to keep working, and I should verify that. `popBackStack()` is asynchronous, which is fine inside a dialog callback. The rest of the file may hold other calls with unclear names that still need a look.

A test should launch the fragment with a card and check three things. The tabs must read the contracts, events and info titles at positions 0, 1 and 2. Contract LiveData updates must reach the adapter while the view lifecycle is active. Dismissing the blocked-card dialog must pop the back stack. For the notification, a unit test can check that the built object uses the given channel, title, text and content intent, and that it has the auto-cancel flag set.